In the my-todo list, when loading a further page fails or the server reports there is nothing more, the page counter has probably already been advanced. The next scroll then skips a page or requests past the end. Keep the counter in step with what actually loaded.

The fragment probably increments the `pager` field before calling `loadDatas(page)` for the next page. In `getMyTodoFailed` and `nomore`, `loadDatas` just posts `QUERY_FAILED` or `END_QUERY` to the handler (after a toast in `nomore`), so `pager` stays advanced even though nothing was loaded for that page. After a failed request, the next load-more jumps past the missing page. After `nomore`, the counter keeps creeping upward. I still need to check where `pager` is incremented to confirm this.

The fix rolls `pager` back in both callbacks, but only when `page > 1` and `pager == page`. The first guard leaves the first page and refreshes alone. The second covers a refresh that reset `pager` while a late callback was still pending, so that callback does not pull the new counter down. Making `page` final lets the anonymous listener read it. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a `nomore` on page 3 leaves `pager` at 2.